The database classes refer to Room and the support-SQLite layer through short, unreadable names such as android.arch.b.b.e and methods like a or c, so nobody can tell what they call. Point them at the real, named Room and persistence APIs instead. Keep the Merchant schema and behaviour exactly as they are.

Right now DevAppDatabase extends android.arch.b.b.e. Its CREATE_CALLBACK is an android.arch.b.b.a.a_2 whose method a takes an android.arch.b.a.b_2 and runs the Merchant CREATE TABLE statement through c. From how these are used, they are probably RoomDatabase, RoomDatabase.Callback, onCreate, SupportSQLiteDatabase and execSQL. I will use those names and import them. I am not making up new helpers. The open helper in DevAppDatabase_Impl, MerchantDaoImpl and MerchantLiveData go through the same names, so I switch them in the same pass and the types stay in step. One example: the tracker setup written out by hand in the Impl gives way to Room's internalInitInvalidationTracker.

The DDL text must not change at all. The comment on CREATE_CALLBACK says it has to match the open callback in DevAppDatabase_Impl, or the schema check there throws IllegalStateException. I keep the callback public static final so existing callers still compile. onCreate must carry @Override: if its name or signature is wrong, the build fails instead of the method silently doing nothing. A test should open a fresh database with the callback, check that the Merchant table exists with the expected columns and primary key, and confirm the schema check passes.